The four public edge strips in ImageBorders have names that don't match what they hold. The field called leftEdge actually holds the strip drawn across the top band. rightEdge holds the bottom one. topEdge and bottomEdge hold the left and right strips. Code that reads these fields, like the progress bar's fill sizing, has to use "top" to mean left and "left" to mean top. That is confusing and easy to get wrong. Each field should be named for the side of the frame it actually draws, and the rendered output should stay exactly the same.

At present the constructor cuts four strips out of the source image around the stretch point. One is a 1-pixel-wide column of height stretchY above the stretch row. One is a 1-pixel-wide column of height image.height - 1 - stretchY below it. One is a 1-pixel-tall row of width stretchX to the left. One is a 1-pixel-tall row of width image.width - 1 - stretchX to the right. These are stored as leftEdge, rightEdge, topEdge and bottomEdge in that order. drawInto then uses them by role. Each pixel of leftEdge is repeated as a horizontal line across the top band, and rightEdge fills the bottom band. topEdge's width sets fromX and its pixels become vertical lines on the left side. bottomEdge's width positions the right corners and fills the right side. So the drawing is correct, but every name is swapped with its neighbour across the diagonal. The existing comment has to explain the mismatch.

The fix I want is a pure rename that follows the roles. The old leftEdge becomes topEdge, rightEdge becomes bottomEdge, topEdge becomes leftEdge, and bottomEdge becomes rightEdge. I'll also reorder the declarations to top, left, right, bottom and rewrite the comment so it states the mapping plainly. Another option is to keep the names and only add more comments, or to leave the fields alone and add accessors with honest names. Either way the misleading public fields would stay the thing callers reach for. Since the fields are public and final, renaming them is the honest fix, and callers get updated alongside.

The main hazard is that all four fields have the same type, IntBitmap. If I miss a reference or apply the mapping as a partial swap, the code still compiles and just draws the wrong strip. For example, swapping left and top without also swapping right and bottom would compile cleanly. So I'll treat this as one consistent permutation across the constructor's setSize and drawBitmap calls and every use in drawInto. That means the corner offsets for topRight, bottomLeft and bottomRight, the fromX/toX and fromY/toY bounds, and the loops over each strip. After the rename, width should only be read from leftEdge and rightEdge, and height only from topEdge and bottomEdge, when positioning. That gives an easy sanity check.

Outside this class, ProgressBarView reads these fields. Its fillInset adds the widths of the old topEdge and bottomEdge plus 1. Those are really the left and right strips, so they become leftEdge and rightEdge. Its fillBounds.bottom adds the heights of the old leftEdge and rightEdge, which become topEdge and bottomEdge. The values it computes stay identical. Any other users of these public fields across the project still need a look, because the compiler won't flag a name that now points at a different strip.

Edge cases don't change with a rename. The strip sizes, the guards that skip the bands when the area is narrower or shorter than the two corners together, and the alpha handling all stay as they are. I just need to make sure the guards still compare the right dimensions after renaming: horizontal extents against left/right widths, vertical extents against top/bottom heights.

For tests, the most useful check is that each field now has the shape its name implies. topEdge and bottomEdge should be width 1 with heights stretchY and image.height - 1 - stretchY. leftEdge and rightEdge should be height 1 with widths stretchX and image.width - 1 - stretchX. I'd also render a non-symmetric source image with distinct edge colours into an area through drawInto and compare pixels against a reference. That shows the top band carries the column above the stretch point and the left side carries the row to its left, and it catches any wrongly mapped reference.